When a democratic evaluation bill arrives without a bill number, the generated number does not carry the bill's real id, because no id exists yet. The persons in the bill's evaluation entry also never get their activity status updated. Both should work, so bills are identifiable and persons' status stays accurate.

When billno is empty, the service sets it to "DE" plus demEval.getPkValue(). For a bill that has never been stored, the primary key is probably still unassigned, so the number would not carry a real id. I can store the object through DEMEVAL_HELPER.saveOne first, so a key is assigned, and then build the number from it. The rest of the flow, starting from the timestamp, stays as it is. I should check that an extra save this early in the method has no unwanted side effects, and that the object is saved again afterwards so the new billno is kept.

In linkPersons, each evalrealentry row is read with getLong("demevalper.id"). The new relations test fills demevalper with a plain pk value, not a loaded object. So that path probably resolves to 0, the != 0L filter drops every row, and no soecadm_demevalper record gets its activitystatus set. Reading getLong("demevalper") gets the stored id directly. A test should confirm two things: an un-numbered bill ends up with "DE" plus its id, and each linked person's activitystatus changes to the given status.